The enum used for the state of records held by SessionManager is named as if it described a session, but its values (Opened, Pending, Allowed, Expired, and others) describe the lifecycle of individual requests tracked by id. The mismatch makes the expiry code misleading to read. The state type should carry a name that reflects request state, and the expiry behaviour must stay exactly the same.

SessionManager walks its records map in two places. In the first, it checks the state's ordinal and how long ago the entry was created, and an entry older than 120000 ms gets a copy marked Expired with no change time. In the second, every Opened, Pending or Allowed entry is marked Expired and stamped with now as its change time. In both places it then looks up the id in the pending map. Both loops read worktree.state and build the replacement through Worktree.copy, so the enum type shows up as the type of the local variable, in the state comparisons and in the Expired argument. I want to rename the type to RequestState, not add a wrapper or alias, because its members already describe a request's lifecycle and keeping two names would just spread the confusion.

This is a pure rename. The ordinal checks against 0 and 1 rely on declaration order, so the enum constants must keep their order. The field type on Worktree, the copy method's signature and every other user of the old name elsewhere in the project probably need the same change, and I still need to check them all. Any existing expiry test should pass unchanged: stale Opened, Pending and Allowed entries become Expired, entries in other states are left alone, and the pending payload handling works as before.